The settings screen opens its "关于帮助" (about/help) and "用户协议" (user agreement) pages through a server address written straight into the code. Many other screens across the app repeat the same hard-coded host. Pointing the app at a different server means finding and editing each copy. The address should come from one shared place so that changing server takes a single edit.

In SettingActivity, the rlAboutUs and rlAgreement click cases call Starter.startAgreementActivity with a full literal URL. Apart from the page title, the only difference between the two is the provision type query value, 1 or 2. The same host literal also appears in other classes: the upload-image prefixes in GlideUtils, BaseFragment and the adapters, the Alipay callback in the pay screens, and the QR code link. The fix is the same everywhere. I import com.seltefen.homefast.api.Constants and build each URL as Constants.SERVERURL plus the path. I keep the "/Consumer/provision?type=N" suffix exactly as it is now.

The main risk is slash handling. The path strings start with "/", so SERVERURL probably must not end with a slash, or the URLs get a double one. I still need to check that. HomePageFragment uses a different host through Constants.host, so that call needs its own check. A test should confirm that both settings entries open the expected provision URL with type=1 and type=2.